The connect-the-dots flag on MTransform is read and written through methods named isReflect and setReflect. The doc comments call it "connect-the-dots", but the method names say something else, which is misleading. The accessor names should match what the flag actually means, and every caller should use those names.

Today the connectTheDots field in MTransform is reached through isReflect() and setReflect(boolean visible). The javadoc already says "connect-the-dots flag", so the only problem is the names, and the parameter name "visible" is wrong as well. In PGMElement, property case 72 sets the flag through setReflect and then calls rebuildWithParams, and the getter returns isReflect(). setMTransParams also passes sw.value into setReflect. PGTG's transform setup calls setReflect(connectTheDots) too. I am renaming the accessors to isConnectTheDots and setConnectTheDots(boolean connect) and fixing the @see tag.

I could keep the old names as deprecated wrappers, but the callers I know of are these few places, so a clean rename is simpler. I should still search the project for any other uses of isReflect or setReflect, including reflection or scripting bindings. Behaviour does not change: case 72 still maps to the same field. A test should set property 72 to true and then false and check that the getter returns the same values. It should also check that setMTransParams stores sw in the flag.